RedPacketManager falls back to an empty set through a project-local `collections.EmptyKeySet` holder when there is no key set. The empty-collection fallbacks should use the standard Kotlin library singletons instead, so the code relies on one shared, well-known implementation rather than local duplicates.

When `setKeySet` is null, RedPacketManager currently substitutes `EmptyKeySet.INSTANCE` from a `collections` package. It then continues into building a new LinkedHashMap from `packets`. OrderListView does the same kind of thing with `EmptyItems.INSTANCE` as its initial `items`. These local singletons duplicate what `kotlin.collections` already provides, and the file already imports other kotlin classes such as `EmptyCoroutineContext`. The fix is to import `kotlin.collections.EmptySet` and assign `EmptySet.INSTANCE` in the null branch. Behaviour should stay the same: an empty, read-only `Set<String>`.

I also considered `Collections.emptySet()`, but matching the Kotlin singleton keeps this consistent with the OrderListView switch to `EmptyList.INSTANCE`. The fallback is probably only iterated or queried by the code below. That still needs a check, because neither empty set accepts mutation.

Other users of `EmptyKeySet` and `EmptyItems` need a look so the old classes can eventually go. A test should pin that a null key set yields an empty result without errors.